The rounded background for the email input field is built with a bare 0 as the shape argument. Readers have to guess that 0 means a rectangle. The shape should be stated by name, in line with the other view holders being cleaned up the same way, with no change to how anything looks.

In EmailInputViewHolder the input field's background comes from ThemeUtils.createRoundedDrawable. The first argument is the literal 0, followed by the themed color from R.attr.H, a 4dp radius and two zeros. Elsewhere a similar call passes Color.TRANSPARENT in that same slot, which is also 0 but suggests a color. That shows how misleading a raw number is there. A shape-drawable call elsewhere passes 1, meaning oval. The slot is probably the GradientDrawable shape, where RECTANGLE is 0, so the rounding comes from the radius and not the shape type.

I'll pass GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. Its value is 0, so rendering stays exactly as it is and no visual test is needed. The same change goes into the sibling input holders, ChatViewHolder, BaseMessageViewHolder.setRoundedBackground, and the createShapeDrawable calls that should use OVAL. Whether createRoundedDrawable actually treats its first parameter as a shape still needs a look in ThemeUtils.